The welcome screen, which the launcher opens first, does not work. It inflates a generic list layout where it needs its own welcome layout, so the agreement checkbox, the login and register buttons and the agreement text have nothing to bind to. It also calls span-builder, message and app-data members that don't match what those classes offer. The screen should load its real layout, tick the agreement box only when privacy is agreed and this is not the first login, and react correctly to a failed login result. Its agreement text and privacy dialog should render, with a centred, bold dialog title.

Right now WelcomeFragment returns R.layout.base_list_view from getLayoutId, but onBindingReady expects welcome views: labelText, valueText, welMainAgreementCheckBox and welMainAgreement. Those belong to the welcome layout, so I'll point getLayoutId at R.layout.fragment_wel_main. The binding type parameter is still CheckRowBinding, which is unclear for this layout, and I need to check that it matches what fragment_wel_main generates. The other breakages are API mismatches. The login handler reads message.kind, but Message carries the outcome in arg, and the application already treats arg == 0 as success. So a non-zero arg should hide the loading indicator and toast the text. AppDataManager.isFirstLogin is probably a Kotlin property, not a function, so it is read without parentheses.

SpanUtils.Builder finishes with create(), as other callers such as ExpertProfileFragment already do, so both build() calls become create(). Its styling methods use a set prefix, so bold() becomes setBold(). There is no alignment method at all, so I'll add setAlignment to the builder, wrapping AlignmentSpan.Standard, beside a setLeadingMargin helper. I could drop the centring or centre the whole dialog message some other way. But the title is only the first piece of one spanned message, and a span is the only way to centre just that piece while the body stays left-aligned.

AlignmentSpan acts on whole paragraphs. The title string ends in a newline, so it forms its own paragraph, and the centring should not spread into the policy text. That is the edge case to watch. The fixed subSequence offsets that split the agreement text stay as they are, so the clickable ranges should line up as before as long as the agreement string is unchanged. Nothing in the welcome flow is needed beyond this: the new WelActivity launcher adds this fragment on first creation and may restore a saved login, whose loginResult message this handler consumes.

A test should check several things. The fragment should inflate fragment_wel_main and bind all four views. The checkbox should start ticked only when privacy is agreed and it is not the first login. A loginResult with a non-zero arg should hide loading and show the message text. In the privacy dialog, the title should be bold and centred while the policy body is not.